The checkout test helper always puts the same product in the cart: "Pre-roll" with no specifications. Only the price can change. That makes it impossible to drive a sale of a gift card product, which is recognised by its details ("Integrated Gift Card: Yes"), through checkout and on to the activation screen. Tests need to choose the product's name and specifications so that gift card activation after the tender can be covered end to end.

Today checkOut saves a product into the room product cache from a JSON template. Only the price and the generated id are interpolated. "Name" is hard-coded to "Pre-roll" and "Specifications" is an empty array. The rest of the helper waits for the cart panel, saves the product, and presses checkout. The gift card activation test I'm writing needs a product whose specifications carry the Integrated Gift Card field. It also needs a recognisable name such as "Gift card 25", because the activation row shows the catalog name that the invoice's product lookup derives. With the fixed template neither is possible.

I'll add name and specifications parameters with defaults equal to today's values ("Pre-roll" and "[]"), so existing callers are untouched. Specifications is passed as a raw JSON fragment rather than as a typed list. The helper already builds the product by string templating and Gson parsing, so the test can supply the exact wire shape the backend would send. The cost is that the caller owns valid JSON. The name is inserted unescaped inside quotes, so names with quotes or backslashes would break the JSON; that is acceptable for test data. CatalogSku stays "PR-1". The new test should pin down three things: the named gift card product reaches the activation screen after cash payment, the card is activated for the line's price, and Finish leads to the summary.